When the configured proxy requires a login, the tool feed check and tool downloads fail. Requests should carry the saved proxy user and password. When no login is saved, the user should be asked once for one, and then the request should go through.

In ApplicationManagerImpl, both the feed fetch in the update check and the build download call httpClient.send directly. The selector routes the request to the proxy. But nothing answers the proxy's request for authentication, so an authenticating proxy refuses the call, and the feed check or download fails on its status code. The account server and the ServerRequests helpers have the same gap. I want one shared sendWithProxyLogin extension in the toolbox package that all of them call. Each call site keeps its body handler and its status checks unchanged. I prefer this to patching the login into each request by hand, so the retry and the user prompt live in one place.

The tests should check several things. With a saved login, the feed and an installApplication download pass through a login proxy. With no login saved, the credentials-required callback fires with the proxy's address. After the user saves a login, the update check fills the remote state, and the user and password persist across a reopened settings manager. A PAC-configured proxy should also work.